When a parent opens a class diary and the list contains a planner entry with no topics (its Syllabus is null or missing), the previous-work list fails on that entry. Parents should see such entries and be able to open them in the slider like any other entry, showing no topics.

In PreviousDiaryFragment, both places that turn the diary JSON array into Diary objects call get("Syllabus").getAsJsonArray() on every element. They then store its string form through setCategory. When the server sends Syllabus:null, get returns a JsonNull, and getAsJsonArray throws. When the key is missing, get returns null, and calling it throws a NullPointerException. Either way, one topic-less planner entry breaks the whole list. I'll guard both loops with an instanceof JsonArray check, so those entries simply keep a null category. I prefer this to substituting an empty array string, because the slider and editor probably already treat a null category as "no topics". That still needs a look in those readers, though.

The test should build data with a second entry whose Syllabus is null and log in as sksa_parent. It should check that the list lays out two rows, click the second row, and set up SliderDiaryActivity from the started intent without a crash.